Deleting a user's cached check-item questions doesn't work. Neither the per-project clear nor the clear-everything-for-a-user removes any rows, so stale questions pile up and resurface later. Separately, every call that loads the questions for a check item leaves its database cursor open, which leaks resources and eventually triggers warnings or failures on repeated use. Deletions should actually take effect, and loading questions should release its resources every time.

Both delete helpers build a "delete from CheckItemQuestionEntity ..." statement and hand it to dao.queryRaw. That is the query path, meant for statements that return rows. A DELETE run through it never actually executes the modification, so the rows stay. The fix is to run those statements through dao.executeRaw, which is meant for non-query SQL like this. The argument binding stays as it is, with username and projectType passed as strings. The SQLException handling stays as printStackTrace. I could rewrite them with a DeleteBuilder, but switching the call is the smallest change that keeps the existing SQL.

In findAll, the Cursor is declared inside the try and never closed. The existing comment even says it is left open on every path: the normal return, the exception path, and the fall-through. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. This covers the case where rawQuery throws before assignment. It also covers the early return inside the null check, because finally runs after the list is built. The list is fully materialised before the return, so closing afterwards is fine.

I'm deliberately leaving the projectType/projectId filtering in findAll alone. That is separate behaviour and outside this fix. A test should insert rows for a user and project, call each delete helper, and assert the rows are gone. It should also check that the other project's rows survive the per-project delete. For findAll, it should confirm results are still returned after repeated calls, with no cursor-leak warnings.